The shared object that every screen uses to send server commands is reached through `AppConfig.versionInfo`, but it is a `CommandSender` holding command code, payload, credentials and device data. This misleading name hides what the object does. It should be exposed under a name that matches its purpose.

Right now `fetchOldOrders` in this activity sets `AppConfig.versionInfo.commandCode` to "CMD0000000011" and sets the payload to the FROM_DATE/TO_DATE string. It then calls `versionInfo.sendCommand` and shows the no-connection message when that returns false. `LoginActivity` assigns `new CommandSender(getApplicationContext())` to that same field. `ResetPasswordActivity` and `LoginActivity` read or write userId and password through it, and `LoginActivity` also sets deviceId and appVersion. The name "versionInfo" suggests version metadata, which confuses anyone reading these call sites. I am renaming the field in `AppConfig` to `commandSender` to match its type.

This is a pure rename. Command codes, payload formats and the sendCommand-returns-false handling stay identical. Every reference has to move together, or the build breaks. That covers this file, the activities above and probably others still to check, including `AppConfig` itself. Searching the project for `versionInfo` should come back empty when I'm done. No behaviour test is needed beyond a clean compile and a quick login-and-fetch smoke check.